On the floor plan screen, pinching to zoom does not keep the plan under the fingers. After you have zoomed once, a second pinch somewhere else makes the plan slide away from where the fingers are, so you lose the stand you were zooming towards. Zooming should work around the point between the two fingers every time: whatever spot of the plan sits there when the pinch starts should still sit there when it ends, however the view was already zoomed or moved. This needs a regression test alongside the existing floor plan journey.

The plan view, PlanoView, takes its gestures through onTouchEvent and turns screen positions into plan positions with screenToPlanoX and screenToPlanoY. Its pinch handling probably doesn't compose correctly with the view's existing state. It may scale around a fixed origin, reuse a focus point saved from an earlier gesture, or update the translation without accounting for the scale already in effect. Any of these can look fine on the very first pinch from the default view and still drift once the plan is already zoomed and offset. So the fix belongs in the scale step: find the plan point under the focus before applying the new scale, then set the offset so that same point maps back to the focus.

I'll keep the zoom in the view rather than relying on a wrapper or a matrix outside it. The tap handling and selectedCode already work in plan coordinates through the same conversion, so a correct focus anchor keeps taps on stands accurate after zooming.

There are edge cases. When the second finger lifts, the remaining finger shouldn't make the plan jump or pan. Any limits on the zoom level must not break the anchor in the middle of a gesture. And the focus has to come from the current gesture, not from a previous one.

For the test I'll add a small helper to the floor plan test that sends raw MotionEvents. It presses one finger, brings a second down 300 px away, spreads them 25 px per side over four moves, lifts the second finger, then lifts the first where it stopped. The test then runs a pinch at one spot, records the plan coordinates under a different spot, pinches at that second spot, and checks both coordinates are unchanged within half a plan unit. Doing it twice is the point, because the second pinch starts from a view that is already zoomed and offset, which is where the drift shows. The test goes at the end of the existing floor plan journey, after the exhibitor's stand has been checked.